When a CSV file is deleted from a mapping's CSV directory, the mapping does not notice. Its entries can keep resolving, because only new or modified files are treated as a change. Deleting a file should trigger a reload, so its entries stop resolving.

Right now checkFileTimeStamp walks the csvFiles array. A file's name is either missing from csvFileNameModificationDateMap or its lastModified timestamp differs from the stored one. In either case the method records the current timestamp and sets returnFlag. A name that stays in the map after its file has disappeared never gets looked at. So a deletion alone returns false and, probably, no reload happens. The stale name also stays in the map for good.

I'll gather the names seen in this pass and prune the map's key set down to them with retainAll. Its boolean return tells me whether anything was dropped, and that is enough to set returnFlag. This handles two things at once: stale entries get cleaned out, and the deletion is reported. I don't need a second loop over the map. If every file is removed, the map ends up empty and the method still reports a change. The test should use a CSV directory with two files, delete one, and then check that its key no longer resolves while the other file's key still does.